The save-image confirmation in ImageFragment takes its URL through a parameter called `code_img_url`. That name suggests a QR or verification-code image, yet the method saves any image. Rename it to describe what it actually carries, and keep behavior exactly the same.

Today `showAlert` receives `code_img_url` and builds a dialog titled "提示" that asks "是否保存图片". When the user confirms, it starts a thread that calls `getBitmap(code_img_url)`, and it writes nothing if the bitmap is null. The parameter name is the only thing wrong. It is snake_case in a camelCase Java file, and the "code" prefix makes readers think the method handles only code images, which the method body does not support. I'm renaming it to `imageUrl` because that fits the general save-image purpose.

The parameter is final and is captured by the anonymous `Runnable`, so I have to rename both the declaration and its use inside `run()`. Otherwise the code won't compile. Call sites pass it positionally, so they probably need no change, though I'll check for any other references to the old name in this file. Nothing about runtime behavior changes, so no new test is needed. A build plus the existing save flow is enough.